The TCP/IP watch command builder is hard to read and easy to misuse because its parameter names say little or mislead. Most methods call the first argument "gsmNumber" or just "s", and many values are named "arg0", "t0", "integer" or "string". The server-URL command lists "myAppUrl, email, password, mode", which suggests an argument order other callers do not use. The timezone command calls its values "offset", "dst" and "timezoneId". Parameter names should describe what each value is and match the SMS parser's convention. The commands sent to the watch must stay exactly the same.

Every generateRequest method in this TCP/IP parser takes a leading String and an email, then command-specific values. The bodies build a frame of the form "[??*" + id + "*" + sizeInHex(body) + "*" + body + "]". The id comes from idFromEmail(email), and the method returns null when that is null. None of the bodies I am touching reads the leading String. Its name varies across methods: "gsmNumber" in some, "s" in others. The SMS parser is being aligned at the same time. There the first parameter is plainly the password, because it goes straight into "pw," + password, and the second slot is being renamed from phoneNumber to email. So the leading slot should be called password here too, even though this channel ignores it.

The worst case is generateRequestSurl. Its parameters read (myAppUrl, email, password, mode). Judging by the SMS side, the real order is password, email, server address, port. An override that names the first argument myAppUrl and the third password invites a caller or maintainer to pass values in the wrong positions. The method only throws "Use SMS channel for that", so nothing breaks at runtime. But the names should be password, email, serverUrl, serverPort so they agree with what the slots actually carry.

generateRequestLz is the other misleading one. The body is "LZ," + language-like id + "," + a signed hour offset, with ".5" appended only when the second long equals 30. So that long is a minutes value, not a daylight-saving flag. The int in the last position is written as the first LZ field, which is probably a language selector rather than a timezone id. I am renaming them to timezoneHours, timezoneMinutes and language and fixing the comment example to match ("LZ,1,+5.5" for language 1, hours 5, minutes 30). The sign logic stays as it is: "+" only when hours > 0, and any minutes other than 30 add nothing.

For the rest, I am replacing positional names with what they carry: sos1Number through sos3Number, message, profile, upload, hearts, buzzer1–3, disturb1–3, sleepTime, and walkTime1–3. Comments that refer to the old names need updating too, such as the null/disabled notes in SLEEPTIME and WALKTIME. Otherwise they describe parameters that no longer exist. I am not reordering any parameters or touching the SOS bookkeeping in lastsosNumber1–3, so overriding still works and callers compile unchanged.

I considered fixing only Surl and Lz. But leaving "s", "t0" and "arg0" in the neighbouring methods keeps the file inconsistent with the SMS parser, and the cost of renaming them is nil. Java parameter names are not part of the override contract, so this is purely readability. I should still check the abstract declarations in WatchDeviceParser and any other subclasses so the names line up everywhere rather than in just two files.

Tests should pin down that output is byte-for-byte unchanged. That means SOS with one, two and three numbers ("SOS,a,b," padding, and lastsosNumber3 set to ""), LZ with positive, zero and negative hours and with minutes 30 versus another value, and REMIND and SILENCETIME padding with one or two slots. WALKTIME should send all zeros when the first slot is null or disabled. SLEEPTIME should do the same for a null or disabled value. Surl should still throw, and an email that yields no id should still return null.